The text-binding adapters in `app.listeners2` are being moved to a Kotlin top-level file. The binding classes that call `setTextValue` still refer to `WidgetBindingAdapters`, a class that no longer holds those adapters. That breaks the build, and titles and subtitles in these screens would stop getting their text. Every caller needs to point at the relocated adapters.

In this binding, when dirty bits 0x38 are set, `titleText` gets `viewModelTintedIconGetValue` through `app.listeners2.WidgetBindingAdapters.setTextValue`. When bits 0x34 are set, `txtSubtitleText` gets `viewModelIconGetValue` the same way. Both calls use the fully qualified name, so there is no import to touch. The adapters now live in a Kotlin file, which exposes `setTextValue` as a static on the `WidgetBindingAdaptersKt` facade class. I only need to change the qualifier. The arguments, the dirty-flag conditions and the rest of `executeBindings` stay as they are. The variable names pairing "tinted icon" and "icon" values with text views look odd, but I am not changing that here.

I could keep a Java `WidgetBindingAdapters` shim that forwards the calls. That would leave two entry points, so I am updating every caller directly instead. The same rename is needed in the other bindings, including their imports. I still need to check that `setCompoundDrawablesRes` moved to the same facade too. A compile of all binding classes, plus a check that a text view shows the bound `StringDesc` after a flag change, should cover this.